When a course search turns up a "Multilang Video" module, the result does not open like a normal video. It should. Searched and listed modules of type "Multilang Video" should show as video rows and open the course video screen with the course id and the module id, just as plain "Video" modules do. Without this, learners who find a video offered in several languages have no way to play it from the search results.

The dashboard repo sets a module's row and its click tag with a `when` on `module.type`. "Video" gets a `VideoLessonItemViewType` with its duration metadata and download state, and it gets `CourseItemFormatter.getVideoClickTag()`. "Multilang Video" is not one of the branches, so it never gets the video row or the video click tag. That means the search fragment has no route for it to `CourseVideoActivity`. The backend type string is all that differs. The content itself is a video, which is why I add "Multilang Video" to the existing "Video" branch in both `when` expressions. A separate view type or a separate tag would mean new routing in the search fragment for no change in behaviour. A multilang entity may have no duration, so the video metadata formatter gets `entity?.duration` as null and probably needs a check to make sure it copes with that. I should also look for other places that switch on "Video" and may need the same alias.

For the test, I extend `searchedModulesOpenTheirScreens` in `SearchedLessonRowTest`. I add a third result, v3 of type "Multilang Video", and it deliberately has no duration. The test waits until the adapter holds three items, then taps position 2. It asserts that the intent targets `CourseVideoActivity` and carries "course-1" as `courseId` and "v3" as `moduleId`. That is the same check the plain video makes. The existing `tap` helper already idles the main looper past the rows' double-tap guard before each tap, so the third tap needs nothing extra. I also update the doc comment to name the new case.